Test fixtures across the suite still carry labels such as i6, i9, i11 and i15 in remote paths, database names, team codes and job names. These labels say nothing to a reader. They should be renamed to descriptive names so the tests explain their own setup.

In MetaParserTest the FTP log test uploads its log to /home/dacp/i15/P_I15_FTP_20240102.log and passes that same path as remotepath to the parserAct call. The "i15" directory only labels the fixture. It does not say that the directory holds run logs. The other tests are being renamed the same way: FTP helper tests move to /home/dacp/ftp-helper, and the team work directories move to /home/dacp/team-work. So I'll use /home/dacp/run-logs for this one.

The upload path and remotepath must stay identical, so I change both together. I leave the procedure name P_I15_FTP, the file name and the expected SQL as they are. Those values are data the parser reads, and renaming them would take more changes than this needs. The test still checks that the downloaded log turns into the insert statement in proc_step. The FTP user has to be able to create the new directory, and the upload probably creates it. That still needs a look, along with any fixture or cleanup scripts that pre-create or clear the old directories.